Pictures taken with the in-app camera should keep the EXIF metadata the camera recorded, at least the original capture date and time, in the file handed back to the calling page. The saved file currently lacks it, and pages that sort or check photos by when they were shot need it. The system camera path should also be shown to upright each picture by its own orientation tag across repeated captures: a picture turned by 180 degrees stays landscape after resizing, and one turned by 90 comes out portrait. Both behaviours should be covered by the camera bridge tests.

The in-app camera flow in CameraBridgeTest puts a 40x30 bitmap into the PhotoHolder singleton and calls the fragment's afterPictureTaken listener. The holder then saves the photo on a background looper whose thread is named "PhotoAddBackground". The test already drains that looper after the shot. The accepted photo comes back through the activity's result intent, whose data points at the written file, and today the test only checks the scripts sent to the page, the colour of the picture and the result code. Nothing checks what the saved file carries beyond pixels, so EXIF loss can slip through unnoticed. A Bitmap holds no metadata at all, so whatever the camera recorded has to travel separately from the bitmap and be written into the file when the holder saves it.

My approach is to give the holder a map of EXIF tag names to values alongside the taken photo, so whatever saves the file can apply them. The holder already carries the bitmap between the fragment and the saving thread, so keeping the attributes next to it avoids threading them through the fragment listener's signature. In the test, I set a map holding only TAG_DATETIME_ORIGINAL with a fixed timestamp kept in a SHOT_AT constant. Then I open the file at the result intent's data path with ExifInterface and assert the tag matches. One tag is enough to prove the attributes get through. The date tag is a good pick because the saving step has no reason to write it itself, unlike the orientation or dimensions.

The review path matters too. When auto-accept is off, the photo goes to PhotoReviewActivity, and pressing accept probably hands the photo to the holder's background thread again. Right now the test asserts that the review activity is finishing and forwards its result without draining that looper, so a file written there might not exist yet when the camera reads it. I pull the looper-draining loop out of the shot helper into a static helper and call it both after the shot and right after the accept or retake click, before the result goes back. The helper only idles loopers whose thread is alive, so calling it when nothing is queued does no harm.

On the system camera side, the existing test sets ROTATE_90 once before a two-iteration loop, so both captures carried the same orientation and a bug that reused the first picture's orientation would pass. I move the attribute write inside the loop, using ROTATE_90 first and ROTATE_180 second. The expected size becomes 67x100 for the first capture and 100x67 for the second, since a 300x200 picture capped at 100 stays landscape when turned by 180 degrees. The loop still varies the quality coefficient between iterations, and the length comparison between the two captures still holds, because the dimensions only swap.

Edge cases are mostly in production. When the holder gets no attributes, saving should behave as before. Attributes from one shot must not carry over to the next shot. Also, if the saver rotates or re-encodes the image, it has to write the copied orientation as normal rather than re-apply the camera's original one. These need checking in the holder and the saving code.

The test then pins down three things: the capture date survives into the returned file, the review-accept path is awaited before its file is read, and each system camera capture is uprighted from its own orientation tag.